The quiz screen's answer-handling code uses names that say nothing about what they hold. Examples are newarr1 and unique1 for the selected checkbox choices, hero for each answer value, view2 and str in the radio-button handler, and paramObjj, ansArr11 and ansArr22 for the save/submit request body and its answered and unanswered parts. Anyone reading or changing the submit logic has to trace each variable to learn its purpose. These should be renamed so each describes its contents, in step with the same cleanup in the test-series screen. Nothing about what the app sends or shows should change.

The activity builds the answer payload in several places. In the checkbox listener, the checked option texts go into arrayList. They are then copied into a TreeSet held in the field unique1, which drops duplicates and sorts them by text. That set is copied back into an ArrayList held in newarr1, and each element, named hero, becomes a JsonPrimitive. The radio-button listener takes view2, reads its text into str, and matches it case-insensitively against the option names. The save/submit path builds paramObjj from ansArr11, the answers that exist, and ansArr22, the questions with no answer. In the other branch it builds a second paramObjj from ansArr22 entries with mode "skip".

None of these names is wrong, but none helps the reader. I want each name to describe what the variable holds. sortedChoices and uniqueChoices fit because the TreeSet really does sort and dedupe. value fits each entry added to a JSON array. view and selectedOption fit the radio handler, and optionName fits the checkbox text. paramObj, answeredArr and unansweredArr make it plain that answered entries go first and unanswered ones follow. The test-series activity gets the same field names, so the two screens read alike.

I am keeping this a pure rename on purpose. The code has odd behaviour that could tempt a fix while I'm in here. Options with the same name both resolve to the first match. The checkbox text is read twice on each change. The TreeSet order is alphabetical rather than option order. The skip branch re-adds properties on every loop pass and sends an empty object when there are no questions. Changing any of these would alter what the server receives, and that belongs in a separate, reviewable change. The comments describing these behaviours stay as they are.

Log tags such as "newarr", "ansArr1", "ansArr2" and "ansObjectskip" keep their string values. Someone may filter logcat on them, and renaming a string literal is not a variable rename. Only the logged variables change. The JSON keys "answerData", "courseId", "quizId", "status", "qid", "mode" and "value" must stay byte-for-byte the same.

The scoping needs care. In the radio listener, the loop index i shadows the outer i, and onClick's parameter becomes view. I have to check that no enclosing variable named view is in scope there and that the handler still casts its own parameter. The newarr1 and unique1 fields are package-private in this activity, but I should search the project for other uses before renaming. Inside the submit method, paramObj and unansweredArr are declared separately in the if and else branches, so reusing the names there is fine. I also need to confirm nothing else in the method still mentions the old names.

Since behaviour should not change, the checks should pin down the request body. First, with some questions answered and some not, it holds answered entries, then unanswered entries with mode "", then courseId, quizId and status. Second, with every question answered, myobj is sent as built. Third, for the skip path, every qid has mode "skip". Fourth, checking checkbox options in any order still sends their texts deduplicated and alphabetical. Comparing these bodies before and after the rename is the clearest evidence that only names moved.